The video player base class still reaches the hosting activity through an in-house helper from a separate utility package. The player should stop depending on that package and find its activity through the utility library it already uses. This matters because the player should stand on its own as a module. Keeping the screen on while playing, and releasing that again, must keep working as it does now. Subclasses also need a stored top margin for the normal, non-tiny layout, matching the one they already have for tiny mode.

Right now KwBaseVideoPlayer imports ActivityContextUtils from cn.zenrevik.util and calls its getActivity in three places. One is getActivityContext. The other two are acquireAudioFocus and releaseAudioFocus, which add and clear FLAG_KEEP_SCREEN_ON on the activity's window. The class already imports com.blankj.utilcode.util.ActivityUtils, and that library has getActivityByContext. So the simplest way to drop the cn.zenrevik.util dependency is to call that method in all three places and remove the import. Moving the helper into the player package would only copy code the library already provides. Other classes may still use the helper, so whether it can be deleted needs a separate look.

The point to check is whether getActivityByContext resolves the same activity as the old helper, in particular when getContext() is a ContextWrapper around the activity. Whether the two return null in the same cases also needs a look. Both acquireAudioFocus and releaseAudioFocus call getWindow() straight on the result, so a null would throw there, now as before.

I am also adding a protected normalTopMargin next to tinyTopMargin, so subclasses can store the margin for the normal layout alongside the tiny one. Where it gets set and read lives in the subclasses, and they still need updating.

A test should pin down three things. The keep-screen-on flag is set on the hosting activity's window after acquireAudioFocus and cleared after releaseAudioFocus. This holds when the view is inflated with a wrapped context. And getActivityContext returns that same activity.